The screen interface's method names describe the wrong behaviour. Methods named `drawFrame`, `setMap`, `isGameOver` and `isLoaded` actually show messages, start dialogs and report when those finish. The names should match what each method does, so that event scripts and battle code read correctly and nobody is misled.

In EventController, the message helper sets state 20 and calls arena.drawFrame(budget, x, y). setTable does the same but calls arena.setMap(templateIdArr). isEmpty and isLoaded poll arena.isGameOver() and arena.isLoaded(), and both clear keys. On DialogBox, drawFrame loads a text entry and sets a remaining time and a wait timer. setMap starts a dialog from lines that pair a speaker with a text. isGameOver and isLoaded report whether the dialog or the message has finished. The names are wrong, so readers take these calls for map loading or game-over checks.

I am renaming these methods on the GameScreen interface itself rather than adding aliases, because two names for one method would keep the confusion. The calls here become showMessage, startDialog, isDialogDone and isMessageDone. BattleMode's opcode dispatch, GameCanvas and DialogBox change to match. Parameter order and behaviour stay as they are. The EventController method names are part of the GameBridge contract, so I leave them alone. Behaviour does not change, so compiling the project is the main check. A script test should still confirm that a message and a dialog both run to completion through these entry points.